Series favourites behave inconsistently depending on the account type. On Xtream-style accounts, a series favourited from Continue Watching shows as a favourite in the series list, but removing it there does nothing, because the stored entry carries a different name or OneStream id. On OneStream accounts, favouriting one series makes other series look favourited too. On Stalker portals, the favourite icon disappears once the series screen is reopened, even though the portal still has the favourite. Favourites should be identified only by the id that the current account type really uses, and the Stalker state should persist across reopens.

Today, checkFavourite in the favourites database handler finds a row when either `stream_id = ?` or `stream_id_onestream = ?` matches, along with category, type and user. deleteFavourite is stricter. It needs the int stream id, the OneStream id (coalesced to empty), category, type, the name and the user to all match. The two methods therefore disagree about what identifies a favourite. I think this mismatch explains both of the non-Stalker symptoms.

On a OneStream account the real identity is the string OneStream id, and the int stream id is probably 0 or some other shared default for every series. Because of the OR, a favourite saved for one OneStream series also matches any other series whose int id is the same, so unrelated rows light up. On Xtream the reverse happens. The lookup is loose enough to find the entry that Continue Watching saved, but the delete then also requires name and OneStream id to match. The entry created from Continue Watching probably stores a different name or OneStream value than the series list passes in, so the delete matches nothing and the favourite stays.

My fix is to build the id condition in one place and use it from both methods. When SharepreferenceDBHandler reports the current app type as "onestream_api", the match is on the coalesced `stream_id_onestream` alone. For every other type, the match is on `stream_id` alone. Lookup and delete then use exactly the same key, which is that id plus category, type and user, and the name is dropped from the delete. I considered keeping the OR and just relaxing the delete, but that would leave the OneStream collisions in place. Checking the app type means the handler needs a Context, so I'll keep the one the constructor already receives. The app type is read at query time, which handles a user switching account type between calls. One edge case is a OneStream row with a null id. Coalescing makes it match the empty string, and the query side passes `text(oneStreamId)`, so both sides normalise the value the same way.

The Stalker problem has a different cause. The portal's favourite state only changes the in-memory series list in SeriesAllDataSingleActivity, so a fresh open reads the stored series rows and loses it. The series table in LiveStreamDBHandler needs a fav column defaulting to 0, the row reader needs to map that column onto the model, and there needs to be an update by series id that the activity calls whenever a portal add or remove succeeds. The database version may also need a look if existing installs should pick up the column.

The tests should cover three cases. A favourite added from Continue Watching on an Xtream account must be removable from the series list, leaving checkFavourite empty for that id. On OneStream, favouriting one of two series must not mark the other. On Stalker, a favourite must still show after reopening the screen, and removing it must clear the portal's list.